The comment above the access check in the error log details view says the opposite of what the check enforces: it says organization admins may view only entries with a helpdesk id. Anyone reading it gets the rule backwards, so the comment should describe the real behaviour.

The condition throws "unauthorized" in two cases. The first is an organization admin who is not permitted SDAdmin and asks for an entry whose `helpdeskid` is not null. The second is an SDAdmin who is not organization admin and asks for an entry whose `helpdeskid` is null. So the organization admin alone sees only entries without a helpdesk id, which are probably the organization's own. The SDAdmin alone sees only entries that have one. The current comment swaps the two roles. I am rewording the comment and not the condition, because the condition is the behaviour already in force. It also matches the probable ownership, with helpdesk-specific entries going to helpdesk administrators.

The rest of the comment still holds. Holding both roles passes both clauses. The throw still comes before any request attribute is set. A test should pin each role against a null and a non-null `helpdeskid`, so the comment and the check cannot drift apart again.